The developer-panel composables (the panel icon, the close icon and the two clear-data chips) are written against types and methods with short, unclear names. Lambda, unit, composer, modifier, colour and image-vector types are all opaque, and composer calls are single letters. Nobody can tell what the skip check or the remembered-callback groups do without the long explanatory comments. Rewrite this class in terms of the standard Compose runtime, UI and Kotlin function types, keeping behaviour exactly the same. The code should read like ordinary Compose, and it should match the sibling composable classes being migrated the same way.

Today the class implements nr.n_2 and switches on kind in invoke. Kind 0 draws the "Filled.Build" icon with the content description "Development Panel". Kind 1 draws the "Close" icon. Any other kind draws the "Clear Cooldown Data" and "Clear Habit Stacks" chips. Every branch casts the first argument to w2.n_2 and then to w2.r_2, and calls F() when the low two bits of the flag are 2, and W() when F() returns true. The callbacks are kept with d0, Q, o0 and q(false) against the w2.m_2.a marker. Colours come from p3.t_2.b and p3.t_2.f, the modifier comes from i3.p_2.a, and the return value is yq.c0_2.a. The behaviour is fine. The problem is that none of these names say what they are, so the comments have to carry all the meaning.

What I want is for the same control flow to be expressed with real names. The class implements Function2 and returns Unit.INSTANCE. The casts go to Composer. F() becomes getSkipping() and W() becomes skipToGroupEnd(). d0(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). Q() becomes rememberedValue() and o0 becomes updateRememberedValue(). The empty marker is read through Composer.Companion.getEmpty(). The remembered callbacks are cast to Function0. The vector code uses ImageVector and ImageVector.Builder, the fill is a SolidColor, and the size modifier starts from Modifier.Companion. For colours I go through ColorBridge: getBlack() for the path fill and getWhite() for the two icon tints. This is the same bridge the camera picker and screen composables are switching to, so the colour mapping stays in one place.

I could have left the inner w2.r_2 cast in place and renamed only the outer type. However, the methods I need all exist on Composer itself, so casting to Composer twice is redundant but harmless. It keeps the structure of each branch recognisable next to the old comments. I am deliberately not restructuring the switch, merging branches or replacing the manual remember groups with a higher-level helper. The goal is a type-level migration with no behavioural drift. Some helpers stay as they are: pathFromCorners and the x1_2 path builder, b2_2.b, the static a(...) on the builder, and a0_2.m0() for the close icon. I also leave xj.a_2.c as the cache slot.

A few edge cases need care. Skipping must still happen only when the flag's low bits equal 2 and the composer reports skipping; any other flag value always draws. The vector cache must still be checked for null first, so the builder runs once. The two replace-group keys, -853814160 and -853803112, must stay distinct, or the two chip callbacks would share a slot. The local for the empty marker is still typed t0_2. Whether Composer.Companion.getEmpty() really returns that type needs a look before this compiles cleanly. The ImageVector.Builder.a call is probably the path-adding helper, and that also needs checking.

Outside this class, the other composable files move to the same Compose types in step. Any caller that treats these shared instances as nr.n_2 probably needs to accept Function2 instead, and that needs a look. The comments here still mention F(), W(), d0, Q, o0 and w2.m_2.a. They should probably be reworded to the new method names so they don't mislead readers.

A test should pin behaviour rather than names. For each kind, passing a flag whose low bits are 2 to a skipping composer must call skipToGroupEnd and draw nothing. With other flags it must draw. Repeated invocations of kind 0 must reuse the cached vector. In the default kind, the remembered Function0 instances must be created once and then returned unchanged on recomposition. The content descriptions and chip labels must stay exactly as they are.